The gift pack list screen loads cover images through the project's in-house image loader wrapper. We want it to load them with Glide directly, like the rest of the app that is moving off the wrapper, so image loading has one consistent path.

Right now onBindViewHolder in the gift pack adapter calls ImageLoader.with(holder.icon), loads giftPackKey.cover, and hands the request to ImageTargets.createTarget(holder.icon). The wrapper's fluent API mirrors Glide's with/load/into chain, so I can swap the entry point to Glide.with(holder.icon) and leave the load and into calls as they are. Glide accepts a View for with(), which ties the request to the lifecycle of the Activity or Fragment that contains the view. That is fine for a RecyclerView holder.

The main thing to check is that ImageTargets.createTarget still returns something Glide's into() accepts. It was written for the wrapper, so it is probably a Glide Target already, but that needs a look, along with the Glide dependency in this module's build file. Other call sites of ImageLoader are being migrated alongside. To test, bind a list with a cover URL and with a null cover, and confirm the icon shows the image or a blank without crashing.